Callbacks such as ContinuationCallback return y7.h_2.a, an unclear class, as their "no result" value. Kotlin callers expect Unit.INSTANCE from these lambdas. The callbacks should return the standard Kotlin Unit so the code is readable and the return type makes sense to callers.

Right now ContinuationCallback.i() casts its argument to String, forwards it to onDone and returns y7.h_2.a. The class Javadoc names that same value, and the action switch has two identical branches. The name y7.h_2 tells a reader nothing. The callback is a Kotlin-style one-argument function, so its natural "done, no value" result is kotlin.Unit. I will import kotlin.Unit, set the local unit to Unit.INSTANCE, and update the Javadoc to match. The branching on action and the call to onDone stay as they are.

I could alias or wrap y7.h_2 instead, but that keeps a second unit type around. Many other handlers return the same value, including UnityControlHighlightTask, SessionCheckAction, SeekbarChangeHandler and SlideContentHandler. They all need the same swap, or callers would get a mix of the two types. I still need to check whether any caller compares the result against y7.h_2.a by identity. A test should pin down that i() returns Unit.INSTANCE for either action value and still passes the string to onDone.